The background worker that scans recently added videos reports success as soon as it starts the scan, before the scan has finished. WorkManager therefore sees the job as done too early and never sees a failure. The worker should stay running until the scan actually completes, and report failure if the scan errors out or is interrupted.

Right now `WorkerLastAddedFiles.doWork()` shows the scanning notification, fires `RecentVideoScanTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and returns `Result.success()` straight away. The scan runs detached from the work request. WorkManager considers the job finished while the scan is still going, so it may stop holding the worker, and any error in the task is never reflected in the result. `doWork()` already runs on a background thread, so blocking there is acceptable.

I'll keep the existing task and executor but call `get()` on the result of `executeOnExecutor`, so `doWork()` waits for the scan to finish. An `ExecutionException` maps to `Result.failure()`. For `InterruptedException` I restore the interrupt flag before returning failure, so cancellation isn't swallowed. I'm choosing failure over retry; whether the `VideoScanListener` callbacks still behave correctly when the task is awaited needs a look.

A test should pin down three things: success is returned only after the scan has completed, a throwing scan yields failure, and interrupting the worker yields failure with the thread's interrupt flag still set.